When no user provider is configured, building the list of valid users in ResourceDispatchAction fails with a bare null pointer error. It should fail with a clear, descriptive NeptuneException, the same kind of failure as when the provider itself errors, so callers can handle it consistently.

Right now getValidUsers calls getUserProvider() and immediately calls getUsersWithUserTaskPermissions() on the result. Collections2.transform then wraps that collection in a lazy view, mapping null users to an empty name. If getUserProvider() returns null, the method dies with a NullPointerException that says nothing about what is missing. A missing provider means the users cannot be fetched at all, so callers should see the same kind of error they would get if the provider had failed.

I'll store the provider in a local variable, check it for null, and throw NeptuneException("No User Provider is available") before transforming. I prefer this to returning an empty collection, because an empty list would quietly treat every user as invalid instead of reporting the misconfiguration. I'll update the comment to explain the choice. The lazy transform and the null-user mapping stay unchanged. A test should check that a null provider raises NeptuneException with that message, and that a working provider still returns the mapped names, with null users coming back as empty strings.